When a file fails to transfer during commissioning, the callback gets a failure and then also a "finished" report for the same file. A failed file should be reported as failed exactly once and never as finished. Files after it should still be reported under their own names.

Right now, when `fileTransfer.transfer` throws `FileTransferException`, the catch block calls `callback.fileFinished` with the file's name. The listener has probably already reported `fileFailed` for that file, so the caller sees both. The queues are also off. `onFileProgress` pops `pendingPaths`, while `onFileComplete` pops only `pendingNames`. The two queues drift apart, and a wrong name can appear for later files. In the listener, I make progress peek with `get(0)`, and completion pops both queues together.

In the catch I do not report blindly. The exception can come in two ways: after the listener has handled the failure and taken the name, or before the listener ran at all. So I try `pendingNames.remove(name)`. Only if it was still queued do I also drop it from `pendingPaths` and call `fileFailed` with the exception's error code. This stops a second report when the listener already sent one. The test should pin this exact sequence for a missing file followed by a present one: `fileFailed` for the missing file, then `fileProgress` and `fileFinished` for the present file, then `commissioningFinished`, and no `fileFinished` for the missing file.